On the OneUI home screen, the live TV and series download callback resets and reads progress counters under names the screen does not declare. The screen keeps its counters as liveProgressCount and serialsProgressCount, so the callback doesn't line up with them. As a result the build breaks, or the bars fail to start from zero and hand off correctly. The callback should use the same counters as the screen and its stepping tasks.

When a live download starts, DateSyncCallback shows the live bar and sets the activity's liveProgressValue to 0. The series path does the same with seriesProgressValue. On success it sets the live bar to liveProgressValue before posting OneUiProgressTask. OneUIActivity declares neither name. Its counters are liveProgressCount, movieProgressCount and serialsProgressCount, documented as counting 0 to 100. The DelayedTask ticks posted with kinds 20 and 21 probably step those same fields, although I still need to check them. The fix is to rename the three references in the callback to liveProgressCount and serialsProgressCount.

The activity already aliases seriesProgress to serialsProgress and seriesHandler to serialsHandler, so adding matching alias counters looks tempting. That would be wrong. An int field can't share storage with another field, so two counters would drift apart and the bar would jump between values. Renaming in the callback keeps one counter per section.

A test should start a live download and a series download and check that each counter resets to 0 and the bar shows 0. It should also check that the ticks advance that same counter, and that on status "1" the live bar resumes from the counter's current value. The other DelayedTask and OneUiProgressTask kinds for OneUI still need a check that they use the Count fields.